In ArrayData, the loops that compute the Y minimum and maximum over listData name their loop variable "listData1". That name looks auto-generated and makes the code read as if it were a copy of the list rather than one Data_2 element. The loops should use a clear element name, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

Two loops in this class walk listData, and both use a loop variable called listData1. The first loop runs after bNewDataY is cleared and finds the overall minimum and maximum of value. FindMinMaxY does the same for the time window from tTimeBegin to tTimeEnd. It skips samples whose timeNS is before the start and breaks at the first one past the end, so it relies on the list being sorted by time, as the existing comment says. The logic is fine. The name suggests a second list when it is really one Data_2 sample, so I am renaming it to data in both loops. I am not switching to index-based loops or streams, because a plain rename cannot change behaviour.

The comparisons, the Double.MAX_VALUE and -Double.MAX_VALUE starting values, and the stores into fDataYMin and fDataYMinInterval all stay as they are. The same cleanup also covers the Update parameter and the POI method names in FrameConfigExcel. Because this is a pure rename, existing tests should pass unchanged. A useful check is that FindMinMaxY still leaves the start values when no sample falls inside the time window.